The main screen's bottom menu offers no way to reach the calendar screen. Users need a "日历" entry there that closes the menu and opens the calendar, so the calendar can be reached from the main screen like the menu's other features.

Today AppNavHostContent builds MainScreen with callbacks for the extra action, camera positions, saving positions and place import. It has nothing for opening the calendar, so a menu entry for it has no way to reach the nav controller. MainScreen, its bottom menu and the lambda that forwards MainScreen's arguments are all getting a calendar callback. I keep navigation here, where navController already lives, and pass a plain onCalendarClick that calls navController.navigate("calender"). MainScreen then only closes the sheet and calls back. It does not learn about routes, which matches how onCamposClick is handled.

The new parameter has no default, so every MainScreen caller has to supply it. The route string is spelled "calender", and I still need to check that it matches the name the calendar destination is registered under. If it doesn't, navigate fails at runtime. A test should confirm that tapping 日历 dismisses the menu and lands on the calendar destination.